In the remote-matching screens there are two faults. First, with zero remotes, or with only one, the right arrow looks dimmed but still responds to taps and steps past the last remote. Second, if the system cancels a touch on the test button, for example when a scroll or another view takes over the gesture, the code cycling never stops and no confirmation is shown. The arrow should really be inert at the end of the list, and a cancelled touch should end the cycle just as lifting the finger does.

In onCreate the right arrow's initial state is set before id_rightArrow.setOnClickListener is called. The check is index == remote_size or remote_size == 0. Android's setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone. The arrow stays at alpha .5 but still takes taps. I could guard inside onClick instead. But moving the same block to just after the listener is the smallest fix, and it keeps the existing condition. It also has to come before the TextWatcher that is added at the end of onCreate, because that watcher is not yet attached to apply the state. I'm doing the same reorder in the STB, Camera and AC activities, which have the same ordering bug.

The touch listener on the power/test button handles only ACTION_DOWN, which posts csend, and ACTION_UP, which removes the callback and goes on to the dialog. A gesture that ends in ACTION_CANCEL never removes csend, so the handler keeps sending codes. Having ACTION_CANCEL fall through into the ACTION_UP branch gives it the same stop-and-ask behaviour. The other match activities get the same fallthrough. Tests should check two things: with remote_size of 0 or 1 the right arrow is not clickable, and a cancel event removes the pending callback.